The profile screen's view model no longer matches the profile vehicle and registration models it reads. The vehicle type is now read through a getter call, and "documents required" can be missing. It should keep listing vehicle types and routing users to registration, treating an unknown documents flag as "not required".

Right now ProfileViewModel reads `objectVehicleType` as a plain property on each vehicle. It does this both to skip `ObjectVehicleType.Undefined` when there is more than one vehicle and to build each `ProfileRegistrationInfo`. It also uses `profileRegistrationInfo.documentsRequired` directly as a `when` condition. The models have probably moved on: the vehicle type now comes from `getObjectVehicleType()`, and `documentsRequired` looks like a nullable Boolean. A nullable value cannot stand as a `when` branch condition, so this file stops compiling.

I'll call `getObjectVehicleType()` in both places and compare `documentsRequired == true`. That way null falls through to the later branches rather than opening registration. I pick this over `?: false` or `!!` because it reads clearly and cannot throw. The `documentsNeed = !it.documents` argument is unchanged, and I still need to check whether `documents` also became nullable. A test should pin down three cases. First, a null `documentsRequired` does not trigger `startOpenRegistrationNewEvent`. Second, true with a non-null `setupRegisterRequired` still does. Third, Undefined vehicles stay excluded when the list has more than one vehicle.